When a screen opens with its tab strip showing a different tab from the page the pager is on, the pager-tab controller brings the tab in line with the page. That startup alignment currently reaches the screen's listener as though the user had tapped the tab. Screens can then react to a selection nobody made, for example by running the "tab chosen" logic on launch. The tab should still end up matching the page at startup, but the screen should hear nothing until the user actually picks a tab.

In the PagerTabController constructor, when a TabLayout is present, I register the controller with setOnTabSelectedListener(this) first. After that I read the pager's current item and the tab layout's selected position, and if they differ I call select() on the tab at the pager's position. getTabAt can return null when there are fewer tabs than that index, so I check for null before calling select(). Because the listener is already attached, that programmatic select() comes back through the controller's TabLayout callbacks. It is probably passed on to the screen's Listener.onSelected like a real tap.

The simplest fix is ordering: do the startup sync first and register the listener after it. Then the sync cannot be reported at all. Another option is a "syncing" flag that the callbacks check. That adds state and a branch for one moment at construction, and it is easy to leave set by mistake, so reordering is cleaner. Pager callbacks from the tab select are a separate concern. I'll keep the comment accurate about why the listener is attached last. The null-tab case and the case with no tab layout behave as before.

I'll pin this down in the existing Robolectric UtilsTest, which now also covers tabs kept with their pages. The test builds a ViewPager with a three-page adapter that adds a plain View per page. It uses a themed context (ObviTro_Theme_Main), because TabLayout needs a design theme. It then adds three tabs with the middle one selected, so the pager starts on page 0 while tab 1 is selected. After constructing the controller, the test checks that the tab layout's selected position is 0 and that the listener recorded no onSelected calls.